Several Robolectric test classes run against the stub server, and each one reads the server's log file on its own to check which calls the server received and to fetch the SMS codes it sent. The path "target/stub-server.log" and the parsing are repeated in every class, and some classes carry their own copy of an SMS-code helper. Reading that log should live in one shared place so that every test reads it the same way and any change only has to be made once.

Right now FeedbackJobsTest's serverGot reads the file "target/stub-server.log" line by line and counts the lines that contain "/api/feedback/$call ". ClinicJobsTest, NotificationsJobsTest and StartJobsTest read the same file with their own path string. RecordsAndEmrTest, FeedbackTest and BookingServerTest each keep a private sms helper that takes the last matching " SMS $phone $kind " line. The shared SignedInPatient companion already provides sms and call, so I'll add a serverLog() there that returns the log's lines. Each test then imports either that function or its companion sms in place of its own File code, and all but StartJobsTest drop their java.io.File import.

I keep every caller's filters exactly as they are: the trailing space after the call path, and the NotificationsJobsTest pattern of storing the line count in seen and calling drop(seen) on later reads. serverLog() must read the file fresh on every call with no caching, because waitUntil polls it and the seen offset depends on new lines arriving. BookingServerTest's sms(kind) had the phone built in, so its call sites now pass phone explicitly. The existing job tests should still pass as they are.